The HammerZombie class tracks and draws the blood trail the zombie leaves once it is cut in half. The names used for this are misspelled and hard to read: fields like `_XbooldReceduesStart`, `_XbooldReceduesEnd` and `receduesWidth`, and methods `increaseRecidues` and `drawRedcedues`. Anyone reading or changing the trail logic has to guess what "recedues" means. Please give the trail's fields, methods and local variable clear, correctly spelled names that say what they hold. Behaviour, drawing order and the documented examples must stay exactly the same.

The trail logic in HammerZombie has three private int fields: a start X, an end X, and a tile width. The constructor sets the width from frame 31 of gTantraZombie and sets start and end to the spawn X. While the zombie walks whole, the paint path keeps start and end equal to the current path X, so the trail stays empty. Once it is half, a method compares the end against getCurrentPathX1(). If the zombie is at least width >> 3 to the left of the end, the end moves a full width left. The draw method runs before the zombie sprite. It renders only when start minus end is greater than the width, and then draws (start − end) / width + 1 copies of frame 31, stepping left from the start.

None of that is broken. The problem is the naming. "Recedues", "Recidues" and "Redcedues" look like three different misspellings of "residues", and "booldReceduesStart" hides "blood". The leading underscore and the Hungarian-style "_X" prefix are unclear and don't match the rest of the class, which uses plain camelCase such as colisionHalfHeight and zombiesWalkingPath. Even the method pair is spelled two different ways, so searching for one misses the other.

I'll call the concept a blood trail throughout. The fields become bloodTrailStartX, bloodTrailEndX and bloodTrailTileWidth. "Tile" fits because the draw method stamps repeated frames of that width. The methods become extendBloodTrail, which is what the half-state step does, and drawBloodTrail. The local `_Xoffset` becomes offsetX. I considered keeping the word "residue" with a correct spelling. "Trail" matches the existing comments, which already say "the trail", so code and comments will finally agree. I'm keeping it a pure rename. I won't restructure the threshold shift or the loop bound, even though they could be tidied, because that would mix a behaviour-sensitive edit into a readability change.

Every expression keeps its exact form: the `>= width >> 3` comparison, the strict `>` guard in the draw method, the `/ width + 1` loop count, and the chained assignment `end = start = x` in both the constructor and the whole-walking branch. The Javadoc examples still hold after the rename. With a width of 64 the threshold is 8, so a zombie at 992 with the end at 1000 moves the end to 936. A start of 1000 and an end of 872 give three tiles, at 1000, 936 and 872. I'll update the Javadoc's mention of the width field to the new name so it doesn't point at something that no longer exists.

Both methods are public, so renaming them can break callers outside this class. The task doesn't say that no other code file changes, so I can't assume there are no external references. I should still search the project for increaseRecidues and drawRedcedues before renaming, including any reflection or subclass overrides, since a stale override would silently stop being called. The fields are private, so they only need updating inside the class: the constructor, the paint branches, and the two methods.

Tests should pin the behaviour, not the names. After construction, start and end both equal getCurrentPathX1(). Walking whole keeps them equal. In half state, one extend call with the zombie 8 pixels left of the end and a width of 64 moves the end by exactly 64, while a 7-pixel gap leaves it unchanged. The draw method issues no frame calls when the span equals the width, and three calls at the documented X positions for the 1000/872 example.